The wallet import callback still refers to the old listener package for the empty callback, and it passes the VoidConsumer object where a consumer instance is expected. Its imports and references need to match the listener and consumer types the rest of the import flow now uses, so the file compiles again.

Right now WalletImportCallback imports EmptyCallback from app.wallet.listeners, while WalletImportActivity and WalletExportPinActivity now pass Callbacks.emptyCallback from the shared callbacks holder. The simplest fix that keeps the existing name in this file is to import e.a.q.listeners.Callbacks.emptyCallback aliased as EmptyCallback. Renaming every use site would also work, but aliasing keeps the change small. It matches how the activity aliases SetupStatus as FarmSetupState.

The other fix is in the wallet import subscription. It passes VoidConsumer as if it were a Kotlin object. If VoidConsumer is a Java class with a static INSTANCE field, and that still needs a look, then VoidConsumer.INSTANCE is the correct form, as with ValidResult.INSTANCE. ApiMapping.map now exists as a Kotlin object with a @JvmStatic map, so that call compiles as written. The error and completion handlers remain the same. A test should check that a successful import reaches ImportCompleteAction and that a failure reaches ImportErrorHandler.